The competition calendar page no longer fits the calendar and list components it sits on. Those components have been reworked, with new container, listener and adapter callback names and renamed methods, but this page presenter still talks to the old calendar layout and its old callbacks, so it falls out of step with the rest of the app. Bring the page onto the current components. Users should see no change: picking a day loads that day's matches and sets the month title, and moving across a month boundary still marks which days have matches.

Today CompetitionCalendarPage builds a CalendarLayout from the ui package and registers itself through setOnDateSelectedListener. It implements MatchListAdapter.OnMatchClickListener and CollapseCalendarView.OnDateSelectedListener. It pushes results with setMatches followed by notifyDataChanged, restores the pending day with setSelectedDate, reaches the strip through getCollapseView, and reads the shown month through getCurrentMonth. The calendar widget now exposes CalendarListener, with onDateSelected(LocalDate), in place of the old listener. The page container the presenter should drive is CompetitionPage in app.ui, and the list adapter is CompetitionListAdapter. The work is to move the presenter onto those names without changing what it does.

I am keeping the same flow and changing only the calls. The container is created in init2() and registered through setCalendarListener and setRefreshListener. Match results go through setMatchList(matches, this, false). I am dropping the separate notifyDataChanged call on the assumption that setMatchList refreshes the list itself, and I still need to confirm that in CompetitionPage, or an empty or changed day could show stale rows. The pending day is restored with setCalendarDate and then cleared, both on success and when the count request for code 100001 fails, so a reload still keeps the user's day. The title is set through setCalendarTitle. Any alternative that reaches past the container into the adapter or the widget directly would just bring back the coupling the reworked components are meant to hide.

For the neighbouring-month requests 100002 and 100003, I fill the cache either way and refresh the strip only when the manager reports room to move. I do that through getCalendarView().getManager().hasPrevMonth() or hasNextMonth(), then getCalendarView().refreshLayout(). CalendarManager answers those from the week range's canExtendStart and canExtendEnd, so the guard still depends on the bounds and not on calendar months. That behaviour matches what the old guard expressed.

The month arithmetic in fillPreviousMonth and fillNextMonth is the delicate part. It splits the text of the current date on "-" and parses year and month as ints. That gives the unpadded keys the cache uses: 2015-09 gives "20158", 2016-01 steps back to "201512", and 2015-12 steps forward to "20161". getCurrentDate must therefore still print in "yyyy-MM..." form. If it hands back a LocalDate, that holds. On the manager, getCurrentDate is the selected day when it lies in the shown week and otherwise the week's start. A week that straddles a month boundary could therefore give a different month than the old method did, and I need to check what CompetitionPage.getCurrentDate delegates to. The title in onDateSelected keeps the two-digit ISO month, "09 月".

Other things have to line up too. The presenter's item-click handler has to match whatever CompetitionListAdapter.OnItemClickListener declares, and that method still needs a look. getCalendarView() now returns CompetitionPage, so every caller that used the old CalendarLayout type, probably the competition fragment, has to move as well. Other presenters, such as the dynamic list one, are being renamed at the same time, so I must not mix old and new names across the same interfaces.

A test should pin down several behaviours. Selecting 2015-09-14 should set the title "09 月" and request matches for "20150914". A count failure should restore the pending date and null it. Previous and next fills for January and December should write keys "201512" and "20161". refreshLayout should run only when hasPrevMonth or hasNextMonth is true. An empty result should show the empty view while the list still ends up updated.